Saving an article poster from the share panel doesn't make it appear in the phone's photo gallery. The toast says "saved", but the image is written to the app's private external files folder. There users can't find it in their album, and it can disappear when the app is uninstalled. The poster should be saved so it appears in the system gallery. If the save fails, the user should get the failure message.

Right now saveImage builds a File under getExternalFilesDir(DIRECTORY_PICTURES) named "poster_<id>.png" and compresses posterBitmap() into it as PNG. It then toasts share_poster_saved. That directory is app-specific, so the media scanner and gallery apps don't treat it as the user's album. The comment on the method already says the poster should go to the album, so the behaviour falls short of the intent. I'll hand the bitmap to MediaStore.Images.Media.insertImage on the context's content resolver, with title "poster_" plus the article id. Compared with writing a file into a public directory and triggering a scan, this needs no path handling and lets the media provider do the storage work. insertImage returns null when the insert fails rather than throwing. So I pick the toast from whether the returned uri is non-null, and keep the catch for exceptions. The File, FileOutputStream and Environment imports go away.

The test should register an output stream on the shadow content resolver for the expected images URI. It should then click the save item and assert the "海报已保存" toast. It should check that an insert reached the resolver with DISPLAY_NAME "poster_1001" and that some bytes were written to the registered stream.